The comments in the generated DAO implementations refer to transaction steps by unclear tokens such as "DDO", "DOOOO" and "DOD0Oo00". None of these match a method that the code calls, so readers cannot tell which step a comment is about. That matters most where the comment explains ordering: what is skipped on an exception, and what runs in finally. Every such comment should name the real call it describes. The comments should keep their current meaning and line width, and code behaviour must not change. The same cleanup applies across the other DAO implementation files.

Each transactional method in this class follows the same pattern. It calls assertNotMainThread, sometimes after assertNotSuspendingTransaction. Then it calls beginTransaction, runs the adapter call inside a try, calls setTransactionSuccessful, returns, and calls endTransaction in finally. The comments explain this ordering well: a failed write never reaches the success mark, the list in insertAll and deleteAll passes through one try so one bad element skips it for the whole batch, and the id in insertAsset is returned only after the success mark. But they name the steps "DDO" and "DOOOO", and the blocking assetIdOf comment says "DOD0Oo00 called first". It is unclear what these tokens stand for. Only the code beside them shows the mapping.

From the code itself, the mapping is clear. "DDO" always appears inside the try, right after the adapter call, so it is setTransactionSuccessful. "DOOOO" always appears in finally, so it is endTransaction. The token in assetIdOf sits directly above __db.assertNotSuspendingTransaction(), which is the first call there. I will write the full method names rather than invent a shorter label. The names are what a reader can search for and match against the code.

I will not move, reword or drop any statement, because those ordering notes are the point of the comments. The longer names push several lines past the wrap width, so I rewrap those comments, and the id comment in insertAsset gains an extra line. The other DAO implementations share the same tokens, so they get the identical substitution in the same pass, and I will check that no stray token remains anywhere. Only comments change, so runtime behaviour stays the same and the existing DAO tests should pass unchanged. The useful check is a build plus a search showing that none of these tokens remain in comments.